KeyboardDismissAction ignores its kind and treats every kind as a keyboard dismissal. Kinds other than 0 are supposed to produce the log message for resending a contact channel opt-in. Today they instead try to hide the keyboard and clear focus. Those kinds should return that message text, and kind 0 should keep dismissing the keyboard.

At present the switch in invoke has only a default branch. That branch casts first to the keyboard controller and second to the focus owner, hides the keyboard, calls clearFocus(false) and returns Unit. Because of that, the kind field never matters. A caller building a non-zero kind with a payload and a request would hit a ClassCastException on those casts rather than getting a message. The class comment already says other kinds build a log message. The problem is that the opt-in logging piece was never wired in.

I'll make the keyboard path an explicit case 0. The default branch will cast first to JsonSerializable and second to Request, then return "Resending opt-in for contact channel with payload " + payload + " request: " + request. This is a String, where kind 0 returns Unit. I keep it as one switch, matching the kind-based dispatch in the sibling actions, instead of splitting it into a separate class. The Request and JsonSerializable imports come along with this. Mismatched argument types still throw on the casts, and I'll note that in the comments.

A test should pin down three things. Kind 0 still hides the keyboard, clears focus and returns Unit. Kind 1 returns exactly the message with both values' string forms. Swapped argument types throw.